In the channel list, rows keep stale content after they are recycled or rebound. A probe that stops running still shows its old running time. A probe whose picture file is missing or cannot be decoded shows the photo and camera icon left over from another probe. Each row should reflect only its own probe. The running time should be hidden when the probe is not running. A missing or unreadable picture should fall back to the default image and the light camera icon.

In the channel adapter's bind code, the running-time view is only touched in the branch that makes it visible and fills in the time. No branch hides it, so a view holder that once showed a time keeps showing it after the probe stops, or when it is reused for a probe that is not running. The picture code has the same flaw. It opens the file through the content resolver and decodes it. When the file is missing (FileNotFoundException) or the bitmap is null, the comment says outright that the image views "are left as they were", which is whatever the last bound probe had.

The fix is to make every bind set the state fully. I add an else branch that sets vRunningTime to INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout steady, which is worth confirming. For the picture, I reset ivChannel to img_big_preset_default and vCamera to ic_camera_light before trying to load, so a failure of any kind leaves the defaults. This is simpler than adding resets in both the null branch and the catch. I also keep the InputStream and close it after decoding, which was leaking before. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException, which covers both.

Tests should pin both cases down. A probe whose running time goes away must end with the view INVISIBLE. A row that showed a photo and is rebound to a probe with no picture file must show the default drawable and the light camera icon.